The statistics screen's per-paint update method is called `createKeyMap`, and the caller's comment talks about an "overlay key map". The method actually fills the screen's six text rows, so readers are misled. Rename it to describe what it does, and keep behaviour unchanged.

On `StatisticsScreen`, `createKeyMap` reads `MainScreenManager.getInstance().settings` into a `MapController` and returns early if that is null. It probably then writes values into the six `TextItem` children, ids 1 to 6, which the constructor creates empty. `ScreenManager.paint` calls it on `overlayPainter` on every paint where `form` is non-null, before `form.paint(g)`, and the comment there says an overlay key map is rebuilt. Nothing here builds a key map. The name probably comes from the `MapController` it reads, but the work is refreshing the statistics rows. I'll rename it `refreshRows`, a plain rename with the body untouched.

Besides the method itself, the constructor comment about ids 1 to 6 staying empty must name the new method. The call site and comment in `ScreenManager.paint` also need updating. Since the method is public, I still need to search the project for any other callers. No new tests are needed, because behaviour is the same. A compile, plus a check that statistics rows still fill on paint, is enough.